The helper this class uses to launch activities has a long name ending in a hash, and every call site repeats it. This applies to the APK install intent and the two WhatsApp share paths. The name is hard to read, hard to search for, and says nothing about what the helper does. It should have a short, readable name that states its purpose. The photo activity's start-for-result helper should get the same cleanup, and runtime behaviour must not change.

SDKManager has a public static helper, safedk_AppActivity_startActivity_ed3af5fcb570281f804e1e7f38f0f052, that takes an AppActivity and an Intent. It writes a debug line through Logger.d and returns early when the intent is null. It is called in three places: at the end of the APK install flow, in the WhatsApp text share, which sits inside a try that catches ActivityNotFoundException, and in the WhatsApp smsto chooser path. Why it carries a hashed suffix is unclear, but nothing about its job depends on that suffix. I rename it to safeStartActivity and update all three callers. Its signature, the log string and the null guard stay exactly as they are, and the catch blocks around the WhatsApp calls keep working the same way.

The companion helper in OpenPhotoActivity gets the same treatment and becomes safeStartActivityForResult, with its four call sites updated. The method is public, so before I finish I still need to search the project for any other callers of the old name, including reflection or string references, because a missed caller would fail to compile or fail at runtime. A full rebuild catches the direct references. A test should check three things: a null intent returns without starting anything, a non-null intent reaches startActivity on the given activity, and the WhatsApp path still handles ActivityNotFoundException.